On the watch list, the current group's counters sometimes never load. The display settings and the groups are fetched side by side, and when the settings answer first there is no group yet to load. The current group's counters should appear whichever answer comes first.

Today watchListDataCallback only turns off the shimmer when the groups arrive. The tabs themselves are bound by the list observer. The callback that fires once the display settings are loaded is the one that shows news and pre-market and, probably, starts the counter load for the current tab. Because the two requests race, the settings can land before any group exists. That load then finds nothing, and nothing triggers it again once the groups come in, so the tab stays empty. I could try to order the two requests, or hold the settings callback until the groups are present. It is simpler to call loadDataWlTab from the groups callback as well, so the load runs again against the group as it now stands.

The edge case is the normal order, where the groups arrive first. The current group may then load twice, or once before the settings are applied. I still need to check whether loadDataWlTab tolerates being called again and whether the second call renders correctly. A test should deliver the settings before the groups and assert that the current group's counters load. It should also cover the reverse order.